Payloads with nested objects cannot be validated field by field. The validation looks fields up by name at the top level, so any field inside a nested object is never reached. Nested fields need to be checkable by their own names, as if they sat at the top level.

In CommonUtils, the code that feeds validation probably treats the JSONObject as a flat map of keys to values. A nested JSONObject is then a single opaque value, and its inner fields cannot be found by name. I plan a recursive helper that walks the keys. For a JSONObject value it recurses and copies the inner keys up. Every other value, arrays included, goes in as is under its key. Prefixing keys with the parent path would avoid collisions, but then every validator would need path-aware names, so I keep the bare names.

The cost is that duplicate names silently overwrite. Whichever key the iteration reaches last wins, and key order in JSONObject is not guaranteed. Arrays of objects are not descended into. The callers that run validation still need a look so they can pass in the flattened object. A test should cover a nested field lifted to the top, a multi-level nesting, arrays passed through unchanged, and the input object left unmodified.